The generated view binding classes, starting with the one for the Baidu face web layout, import `viewbinding.ViewBinding` and `viewbinding.ViewLookup` rather than the real AndroidX ViewBinding library. They should build against the standard AndroidX ViewBinding API, so that the bindings compile and behave like the binding classes the rest of the app expects.

Right now `ActivityBaiduFaceWebBinding` implements `viewbinding.ViewBinding` and finds its three required children (iv_header_icon, rl_header, web_view) through `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the labelled `missingId` block on the first null, so the exception names the first missing ID in that order. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so this is more than swapping imports. Every call site has to flip its arguments. Leaving the old order would probably fail to compile, since an int cannot go where a View is expected.

I'll keep the lookup order, the casts and the `missingId` structure as they are. That way the missing-ID message keeps the same meaning. I'm not adding a compatibility shim for the old `ViewLookup` signature, because that would only keep the nonstandard API alive.

Sibling bindings need the same treatment. That includes the one that implements `a_2` through `b_2.a`, `FragmentWebPayBinding`, which already uses `ViewBindings` but with reversed arguments, and `DialogQrCodeBinding`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view still reports the first absent ID.